Closing one actions filtered tree breaks every other one. The favourite button images are static and shared by all instances, but disposing a single tree disposes them. A tree that is still open, or one created afterwards, then ends up with disposed images. Disposing a tree should leave the shared images usable for the rest.

At the moment, dispose() in ActionsFilteredTree disposes fImage, frImage and pressedImage, then calls super.dispose(). Those images are static finals, created once per class load on Display.getCurrent(). So after the first tree is disposed, every other instance, and every later one, holds disposed images. Recreating the images on every tree would go against the way they are shared as constants. Reference counting across instances would add bookkeeping for little gain. The lifetime that really fits them is the display's, so I'll register a disposeExec in a static initializer and drop the dispose() override. The null and isDisposed checks stay as guards. One edge case is that the static block runs at class load on the current display. That is the same display the images are already tied to, so nothing new depends on it.

The test should create a tree on a shell and dispose it, create a second tree, and assert that fImage is not disposed.